Across the codebase, nullability is marked with a project-local `@NonNull2` annotation, plus `@Nullable4` in a few places, instead of the standard AndroidX annotations. Lint, the IDE and Kotlin callers probably do not treat these local markers as nullness contracts. The goal is for every such parameter and return value to carry the standard AndroidX `@NonNull`/`@Nullable` annotations, so the tooling recognises the existing contracts.

In RemoteWorkContinuation the constructor parameters, the `enqueue`, `then` and `combine` return values, and the list parameters of `then` and `combine` are all marked `@NonNull2`. Because this file sits in package `unnamed`, it probably resolves a same-package `NonNull2` with no import, which is why the file has no annotation import today. Static analysis and Kotlin interop probably do not recognise that local type, so the non-null contracts on this wrapper around a `WorkContinuation` and `RemoteWorkManagerClient` go unchecked. I am adding `androidx.annotation.NonNull` to the imports and switching each use to it. The method bodies stay as they are: `then` still returns a new wrapper over `continuation.then(work)`, and `combine` still builds its list.

I am not keeping `NonNull2` as an alias or meta-annotating it, because the aim is to drop the custom markers. Files in other packages currently import `unnamed.NonNull2` explicitly, so their import line gets swapped rather than added. Files using `@Nullable4` also need `androidx.annotation.Nullable`. Before removing `NonNull2` itself, I still need to look for any leftover references, since a missed one would stop the build. The annotations have no runtime effect, so there is no behaviour to test. A successful compile, plus a lint run that shows no unresolved annotation types, is the check that matters.